The shared VocAsyncImage composable takes its image under different argument names at different call sites: imgStr, data, or url. Placeholder options are also named inconsistently. This file's zhuanti cards call it with names the current signature does not accept. The call sites should compile against one consistent API, and the big 16:9 placeholder should still show while the card image loads or when it fails.

Today VocAsyncImage takes `data: Any?` plus contentDescription, modifier and contentScale. It has no placeholder support. The zhuanti card in this object still passes `imgStr = viewModel.ypic`, `showPlaceholder = true` and `picSize = PICTURE_SIZE.BIG`, and the "check all" icon passes `imgStr = R.mipmap.ic_check_all`. None of these names exist on the composable. I am settling the signature on `model`, matching Coil's AsyncImage, and adding `isCrossfade`, `picProportion` and `isShowPlaceholder`, with PICTURE_SIZE moving next to the composable. So every call site, including this one, has to switch to those names. I keep the requested behaviour: BIG placeholder, Crop scaling, and image heights of 196 for video and 118 otherwise, so the play icon still lines up.

The resource-id path matters for the icon. An Int model goes through painterResource, not Coil, so ic_check_all still renders directly and ignores placeholder flags. For ypic, the placeholder is also passed as the error painter, so a null or broken URL shows default_pic_big. Worth checking: a card with a failing ypic shows the big placeholder, and the icon still draws at 9dp.